Several Robolectric test classes each keep their own private copies of the same screen helpers. One set finds a shown view by id or text across the activity's windows and taps its clickable holder. Another clicks the Share menu item, checks that the chooser carries the backend's short Branch link, and opens the QR code screen. These copies drift apart, and some tests still search only the activity's decor view, so they miss dialogs. The shared test host should provide these steps once, and the tests should use them, so each test reads as the user's actions and behaves the same everywhere.

Right now this profile test class has its own `find` and `tap`. `find` walks every window `AppHost.windows` gives for the activity and skips views that are not shown. It returns the first view whose id matches, or the first TextView whose text equals the given string. If nothing matches, it fails with the screen's texts in the message. `tap` climbs from that view through its parents to the first one with click listeners, clicks it, and settles. The own-profile share test also spells out the whole share flow inline: click `R.id.share`, take the chooser from the next started activity, assert that the EXTRA_TEXT link matches the backend's `branch/` pattern, and launch the first initial intent. ChatTest repeats that share block, with only its comment and the screen it launches differing. ReceiptJobsTest does its own clicking with `viewWithText` on `activity.window.decorView` followed by `settle()`, and that search never reaches dialog windows.

The cause is simply that the helpers were written per test class. The fix I'm going with is to move them into `AppHost`, which already owns `launch`, `settle`, `windows` and `texts`. I'll split `find` into two overloads. One is a pure view-tree search that returns null, so a test can look inside a single row or subtree. The other works on an activity, walks its windows and fails loudly when nothing matches. `tap` moves over with the same behaviour it has today.

In the same spirit I'll split `texts` so that a view-level version does the tree walk. The activity version then only joins the windows and appends the latest toast. The share flow becomes `shareToQrCode(activity)`, which returns the launched QR screen. Its Branch link check stays as an assertion inside the helper, so AppHost needs an import of JUnit's `assertTrue`. I could have left each test to assert on the link itself, but then the chooser would have to be returned as well, and every caller would copy the regex again. One helper that states what "shared as the user does" means is simpler.

One edge case comes up with ReceiptJobsTest. Switching its `viewWithText(...).performClick()` calls to `AppHost.tap` changes what gets clicked: tap clicks the nearest ancestor that has click listeners, not necessarily the TextView itself. For the buttons and rows involved this is probably the same or the intended target, but I want to check it. `tap` also searches all windows, so a matching text in a dialog would now be found too. The `first { hasOnClickListeners() }` call still throws if no ancestor is clickable, and I'm keeping that failure.

In this file the private helpers go away, along with the imports that only they and the inline share flow used: Intent, ViewGroup and TextView. Every call site becomes `AppHost.tap` or `AppHost.find`. The reward-level test uses `AppHost.find(rewards, text = ...)` for the activity and still takes `.parent` to get the row. ChatTest drops its Intent import, and ReceiptJobsTest moves to the shared tap and find. Other test classes may have their own copies of these helpers, and I still need to check for those.

No new test is needed. The existing ones are the check: the views counter, follow, country choice, reward dialog, hall of fame, contacts, the share-to-QR tests in profile and chat, and the receipt flows should all pass unchanged through the shared helpers. The share tests must still pin down the Branch link format, the QR url extra, the user's name and a non-null QR drawable.